The receiver null checks at the top of the composable lambdas in the profile section content (and in the other profile, rules and settings content classes) go through a helper called `ca.k_2.e`. That name is unclear, so readers can't tell what the check does without looking it up. The checks should read as the standard Kotlin parameter null check, keep the same parameter labels, and look the same in every content class.

Each lambda body in ProfileSectionContent casts its scope, composer and changed flags, then calls `ca.k_2.e(scope, "$this$Callout")`, or the `$this$Button` or `$this$item` variant, before testing `composer2.R(changed & 1, (changed & 0x11) != 16)`. From its arguments and position, that helper is probably a non-null parameter assertion, but its name says nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same variable and the same label string. I'm keeping the fully qualified name instead of adding an import, because these files already mix qualified and short references. The other option would be to rename the helper in place, but that leaves a private copy of behaviour the runtime already provides.

The labels have to stay exactly as they are, because they appear in the exception message when a null scope arrives. The skip logic and the composer calls stay untouched. Before swapping, I still need to check that `ca.k_2.e` really is only a null assertion with no other side effect. The same replacement goes into ProfileContent, RulesCalloutContent (including its `"it"` check), SettingsLabelLambda and any remaining users. After that I should search the project for leftover `ca.k_2.e` calls. A test should pass a null scope into one of these lambdas and expect an exception whose message names `$this$Callout`. A second test should pass a non-null scope with changed set to 16 and confirm the same skip-or-render outcome as before.